The cart screen has no tests for how individual lines behave once they are in the cart. Two lines for the same product in different colours must each keep their own quantity. Plus and minus must touch only the row pressed. Taking a line down to zero, or deleting it, must remove just that line, and the screen must close when the last line goes. The total and item count must follow every change. The 30,000 minimum order needs pinning at its exact boundary. Promotion rows also need to show their struck-through original price. Without tests, a regression here would silently mis-charge or block orders.

Today the cart tests end with a check that the cart is emptied. Nothing drives the cart screen row by row. The rows come from the adapter behind listView6. Each row has a label, textView40, a minus button (button13), a plus button (button14) and a delete icon (imageView22). Carrito recomputes the total and item count as lines change. I want a test that catches any of these changing the wrong line. The risky case is two lines sharing id_producto "18" and differing only in colour and quantity. Any lookup by product id alone would hit the first one.

I build the cart directly in the Singleton's list. A small factory fills a CarritoVO with price, pre-promotion price, promotion percentage, quantity and colour. For uncoloured items it uses the "0"/"-" convention for size and colour fields. For coloured ones it uses a "3,5 g" size and real RGB values. Building lines this way is quicker and more exact than going through the product detail flow. Quick-add through Favoritos is already exercised on its own.

I need to read rows after each click, and I don't trust childAt there. The ListView may not relayout between clicks. So I ask the adapter for a freshly bound view at each position, so it reflects the current data. Clicking that view's buttons should go through the same listeners the real row uses. That is probably positional, so it still tests the right thing. I rely on the base class for esperar, textos and assertTotal. Those helpers need a look to confirm they read the total and count the way I expect. I also have to make sure Paint, Intent, ShadowAlertDialog, shadowOf and Tu_cuenta are imported.

The first test checks the display and then the edits, with the arithmetic done up front. The starting cart is 32,900×1 + 32,900×2 + 16,915. A plus on the second row gives $148,515 and 5 items, with the first row still at 1. A minus on the first row takes it to zero. That row disappears and the other labial, now at 3, slides to position 0, giving $115,615 and 4. Deleting the hand cream leaves $98,700, 3 items and colour "3", and the activity is not finishing. Three more minus presses empty the cart and the activity must finish. For display, the plain row reads "Precio:" without strikethrough and shows the size text. The promotion row shows "$16,915 " and "$19,900 " with the label struck through, and has no "- " placeholder.

The second test pins the minimum order at exactly 30,000. A 29,999 line plus a 1-peso line at quantity 2 drops to $30,000 after one minus. At that total, the order button (R.id.button) must start Tu_cuenta with actividad "sol_ped" for a guest. One more minus removes the small line, leaving $29,999. Pressing the button then must show error_valor_compra in an alert and start nothing. Checking both sides of the boundary catches an off-by-one comparison either way.

I keep these as tests against the existing screen rather than refactoring Carrito for testability. The behaviour that matters is what a user sees and taps. Driving it through the adapter's views checks exactly that.